The generated-style binding classes for the SolreRio screens are very hard to read and maintain. Their lifecycle methods carry single-letter names like c, i, k, q and b. They look up view ids through R.ViewIds and not the usual R.id. Nobody can tell at a glance which method runs bindings, reports pending work, invalidates or notifies a property change. I want these bindings, and the related ones across the module, to use the standard data-binding names and the normal R.id resource class. Behaviour must not change: same slots, same dirty bits, same property ids.

In SolreRioBarcodeBinding the static block maps four view ids to binding slots 2 to 5 through R.ViewIds. The constructor tags the root view under R.ViewIds.dataBinding and then calls k(). k() sets mDirtyFlags to 4 and calls q(). c() snapshots and clears the flags under the lock. i() reports whether any flag is set. The variable setters OR in 0x1 or 0x2 and then call b(45) or b(55) followed by q(). Going by what each does, c is executeBindings, i is hasPendingBindings, k is invalidateAll, q is requestRebind and b is notifyPropertyChanged. The names just don't say so. That is the whole problem: the logic is fine, but nobody can follow it.

I'll rename to the descriptive data-binding names and switch every id lookup to R.id. I'm not going to add wrapper methods that keep the short names alive, because then the cryptic names would stay around. Every method here carries @Override, so ContainerBinding and the other base classes must declare the same descriptive names. That still needs a look, and those classes may need the same rename. I also need to confirm that R.id actually holds SolreRioBarcodeTitle, SolreRioTutorialCodeImg, SolreRioBarcodeSearchTitle, SolreRioBarcodeSearchText and dataBinding. Otherwise none of this compiles.

The same pattern runs through the sibling bindings, and they have to move together. SolreRioMissionBinding maps slots 4 to 9. SolreRioTopRecommendedStocksBinding also assigns the container on its wrapped view through a bare field, wrappedView.k = this, and calls wrappedView.d() and wrappedView.i(). That field should go through the container setter, and the two calls become executePendingBindings and hasPendingBindings. OtherMenuBinding also has o and u, which become onFieldChange and setVariable. TransactionDetailsLanroTroApplyBinding uses its own viewIdMap, and its slots have to stay below the bindings array size of 8. Other callers of the old names probably exist elsewhere in the module, so a project-wide search is needed.

Nothing in the logic changes. Slot numbers, dirty-bit values and property ids all stay exactly as they are. A test should check that a freshly built binding reports hasPendingBindings as true and reports false after executeBindings. It should check that setting the barcode variable sets bit 0x1 and notifies property 45, and that the view model notifies 55. It should also check that the root view's tag under R.id.dataBinding returns the binding itself.